The shared ViewTypeDelegate base class now takes two type arguments, the item type and the ViewHolder type. CategoryItemDelegate still passes only the item type, so it no longer compiles. It needs to declare both so the module builds again, and it must behave exactly as it does today.

CategoryItemDelegate extends ViewTypeDelegate<Cta> and builds a CategoryItemViewHolder from an inflated ItemHorizontalButtonBinding. Its createViewHolder override returns a plain RecyclerView.ViewHolder. ViewTypeDelegate now has a second type parameter for the holder. Delegates across the codebase are being moved to that form, mostly with RecyclerView.ViewHolder as the holder type. Some used raw ViewTypeDelegate(...) and now get <Any, ...>. FilterOptionDelegate even drops WidgetViewHolder<*> back to RecyclerView.ViewHolder.

I could narrow the holder type to CategoryItemViewHolder. That would mean changing the createViewHolder return type and the holder parameter of bind in this file. Instead I keep Cta as the item type and add RecyclerView.ViewHolder, matching the other delegates. That way the current overrides stay valid and nothing else in the class has to change. The other delegates have already been updated, though the rest of the project still needs a check. The real test is that the build compiles. Beyond that, a quick test should confirm that a Cta item still binds and that a tap still reaches onTapListener with the right position.